Several test suites each carry their own copy of the "log in a seeded user" step, and the copies have drifted apart. Some strip the stored user to its public fields and some don't, one sets the token under a raw JSON key, and one uses a different fastjson call. Tests should log in the same way everywhere, with one definition shared by every test that runs against the stub server, so the logged-in state cannot quietly differ between modules.

Right now ExpertListTest has a public static logIn() that reaches the store through StubServer.get(). It takes user 1 through Store.publicUser, parses it into UserInfo, sets a token from issueToken and hands it to BaseInfo.setUserInfo. WebViewActivityTest repeats these steps inline. SafeCheckTestCase, DangerTestCase and SelectTestCase each define a protected login, and MainTesting and PcTesting have static ones that take the server. The versions differ. MainTesting, PcTesting and SelectTestCase skip publicUser. DangerTestCase puts a "token" key into the JSON rather than calling setTokenId, and I still need to check whether that key ever reaches tokenId. So the tests do not all log in with the same shape of user. The cause is simply that there is no shared helper.

Every one of these classes already extends AppTestCase or is used from tests that do, and AppTestCase owns the server field. So I'll put one protected login(String id) there, based on the SafeCheckTestCase version: public fields, setTokenId, and the UserInfo returned, because callers of the MainTesting and PcTesting helpers may use the result. That means deleting all the copies and changing every caller, including the ones that pass a server. I also need to check whether anything outside ExpertListTest calls its public logIn(). Tests that relied on non-public fields or on the old "token" path may now behave differently. The existing screen tests should keep passing with the token and user fields they expect.